The Ba Cay screen's handler and the small runnables that post messages to it name their ScreenBaCay reference inconsistently and misleadingly. The field is cayRef, the constructor argument is cay, and the local inside handleMessage is scblackjack, which points at a different game. Anyone tracing the flow of messages 16, 20, 17 and 5 has to work out that all these names mean the same screen. I want one clear, consistent name across the handler and its poster tasks. Behaviour must stay exactly the same.

BaCayHandler holds a weak reference to the ScreenBaCay. In handleMessage it resolves that reference and returns early if the screen has been collected. It then dispatches on msg.what. For 16, it either reveals the cards and queues 20 right away, or it enables the show-card action and animates. For 20, it estimates the result. For 17, it finishes the game and posts the clear task after 2000 ms. For 5, it refreshes names and disables the commit action when currentTurn is 0. The logic is fine. The problem is the naming. The local is called scblackjack, apparently a leftover from the blackjack screen, and the field is cayRef, which reads like a card and not an activity. The runnables that feed this handler have the same issue. They use cay, and BaCayMessagePoster17 even takes a parameter called screenbacay while its field is cay.

I'm going with a plain rename: screenReference for the weak field, and screen for the constructor parameter, the resolved local, and the fields of the poster and new-game runnables. I'm not restructuring the handler into methods or replacing the static ScreenBaCay accessors like isOpenCar, getActionShowCar and getClear17Task. That would go beyond a naming cleanup and raise the risk of changing behaviour. The odd names on those accessors stay as they are, since they belong to ScreenBaCay.

Only the handler's field is private; the rest are parameters, locals, or package-visible fields on the runnables. I still need to check that no other code reaches the renamed package-visible fields on the runnables, which are currently named cay. The null check on the weak reference and the message codes must stay untouched. Compiling is the main check. An existing game flow through deal, show and settle should behave identically.